MainActivity decides whether to redraw after a screen rotation or size change by testing pendingFlags against the bare hex mask 0x480. Nobody can tell what that mask means without looking it up. The check should name the configuration bits it cares about, with the same behaviour, so it can be read and maintained.

The resume path clears pendingResume, then tests pendingFlags against 0x480. If any bit matches, it takes the current ScreenEntry from screenManager and redraws its Screen. The Japanese comment already says the intent: redraw when orientation or size changes. 0x480 is exactly ActivityInfo.CONFIG_ORIENTATION (0x80) ORed with ActivityInfo.CONFIG_SCREEN_SIZE (0x400). Spelling it that way, with an import of android.content.pm.ActivityInfo, keeps the value identical. pendingFlags is probably a configuration-change diff, so the framework constants are the right vocabulary. A local named constant would only hide the mask behind another name, so I use the framework constants directly. This matches the other places being cleaned up to use View, KeyEvent and TypedValue constants.

Nothing should change at runtime. A test should check three cases: a redraw happens when only the orientation bit is set, a redraw happens when only the screen-size bit is set, and no redraw happens for unrelated bits such as keyboard or locale.